The banner cash history list in the wallet module shows empty rows. Its transaction-row layout binds nothing, so no model can be handed to it. Each credit row should be able to take its transaction model and show that transaction's description and signed amount.

At present WalletBannerCashHistoryCreditBinding is a bare base class. Its doc comment says that only the module's mapper names the layout, so it binds no views and declares no variables. An adapter therefore has nothing to hand a BannerCashHistoryCredit to, and the row cannot render anything. I'll give the base class one bindable variable, a protected @Bindable mModel of type BannerCashHistoryCredit. I'll add an abstract setModel that the Impl implements, plus a concrete nullable getModel. This follows the usual data-binding base-class pattern, so setVariable with BR.model also works. I'll update the doc comment to match.

The Impl has to change with it. It needs to hold the root LinearLayout and two TextViews, map 3 bindings, use a dirty flag for the model, and set description and amount in executeBindings, leaving the views empty when the model is null. The time-header binding needs the same treatment using BannerCashHistoryTime's date. A test should check that setVariable(BR.model, …) returns true and that a null model leaves the text empty.